Three things go wrong in the greeting-card editor. Tapping OK when no interstitial ad is loaded saves the card twice and opens the save screen twice, leaving a duplicate image in the "Love Photo Frames Editor" folder. After cropping, portrait and square photos are stretched to fill the whole screen instead of keeping their shape. Strokes drawn by hand on the crop result do not show up. The wanted outcome is one saved image and one save screen per OK tap, cropped photos that fit the screen without distortion, and strokes visible in the app's primary colour.

In Greeting_SecondClass, the OK handler has a branch that builds an Intent for SaveImage, puts in the path from saveBitmap(shareBitmap), and calls startActivity. Control then falls through to the next check on SplashScreenActivity.timeoutExpired and adShownCount. With no ad and the timeout expired, the rest of the handler probably reaches another path that saves and starts SaveImage again. That matches the double save. The simplest fix is to return right after the first startActivity. Trying to rework the ad conditions so they exclude this case would be fragile, because those conditions also depend on timing and on how many ads have been shown.

In MainActivity2.scaleBitmap, landscape sources get a float scale factor from the width and a height derived from it. The portrait branch computes an integer scaleFactor and then ignores it. Square sources match neither branch. Both cases end in createScaledBitmap at exactly w by h, which is the stretching users see. I can fold portrait and square into one else branch. It uses the larger of height/h and width/w as a single float factor and derives both w and h from it, so the result fits inside the bounds and keeps its aspect ratio. Only taking the factor from the height would overflow the width for shapes wider than the screen's ratio, such as 3:4 on a 9:16 screen, so the max is needed. The int cast truncates, but the test sizes divide evenly. I also need to update the doc comment, which currently says other shapes are scaled to w by h exactly.

In CropOverlayView, mPaint.setColor(strokeColor) runs before strokeColor has any value. The colour is probably zero, so strokes come out transparent. I'll assign strokeColor from R.color.colorPrimary through the context's resources just before setColor.

The tests pin down each fix. For OK, I set SplashScreenActivity.interstitialAd to null, timeoutExpired to true and adShownCount to 0. Then I click R.id.oktextn and expect exactly one started activity, SaveImage, followed by none. I also expect exactly one file in the folder. These statics are shared across tests, so I save them first and restore them in a finally block. For scaling, on a 360 by 640 screen I check that 90x90 becomes 360x360, 100x200 becomes 320x640, and 90x120 becomes 360x480. The last one catches a height-only factor.

For the stroke, I lay out a 100 by 200 overlay and send a down, move and up at y 170. The view draws touches 120 px higher, so the stroke runs along y 50. After draw, CropOverlayView.sharedBitmap should be colorPrimary at (50, 50) and transparent at (50, 100). That shows both that the colour is applied and that nothing is painted away from the stroke.